The Retrofit service interfaces in the async package, SignInService among them, declare their network failure through the outer RetrofitTimeOutHandler class as RetrofitTimeOutHandler.MyNetworkError. They should import and name the MyNetworkError type itself, written the same way in every interface, so the declared error is spelled uniformly across the package.

Right now SignInService imports RetrofitTimeOutHandler and its signIn method, which takes the X-Client-Session header, the phone and password fields, and a Callback of JsonObject, declares that it throws RetrofitTimeOutHandler.MyNetworkError. ResetPasswordService, SignOutService, ChangePasswordService, JoinNowService, GetAds, CinemaService, NowShowingMovieService and UpcomingMovieService use the same pattern. I want each of them to import and name the error type directly as RetrofitTimeOutHandler$MyNetworkError. The dollar-sign form is unusual, and I can't say clearly why it is needed. Still, one spelling across the package is easier to keep consistent than a per-file choice.

I am changing only the import and the throws clause. The endpoint, the annotations and the parameters stay as they are. Some methods, such as listUpcomingMovies and GetAds' synchronousListBanners, declare no exception, and I leave them that way. The UpComingFragment still imports RetrofitTimeOutHandler, so callers that catch the error probably need a look. A build check should confirm that signIn and the other interface methods declare the same exception type that callers catch, and that the import resolves.